The Korean age level comes from a value held in the player's bind state, and something has to set it, as if it came from the login reply. The level belongs to the game, though, and the operator configures it in the cloud settings. The SDK should read it from there so the privacy popup's age check works without that manual step.

At present, BindInfoStore keeps "KoreaAgeLevel" in its values map next to the bind data. setKoreaAgeLevel writes it, and the login-settings getter getKoreaAgeLevel reads it back, returning null when nothing was stored. The tests set it to "15" themselves and clear it afterwards. That makes the level depend on whoever calls the setter. The level describes the game, not the account. Since the getter already sits in the nested login-config class next to values that come from SpCloudSettingsStore, such as RIVERSDK_GOOGLE_LOGIN_LIB, the consistent fix is to read CloudSettingsKeys.RIVERSDK_KOREA_AGE_LEVEL from SpCloudSettingsStore through RiverSDKApplicationProxy.getContext(). I will drop the setter and the map entry.

The old contract returned null for "no level", so I read with "" as the default and map an empty string to null. That way, callers that test for null keep working. The other callers of setKoreaAgeLevel probably still need a look before the setter goes. The class comment should be updated too. The tests should get the level from the server's cloud settings rather than the setter, and AgeCheckTest should still see the age-band prompt for level 15 with app language 3.